The order screen's view binding class is written against helpers with unclear names (c.c.b_2, c.c.c_2, and methods like c, b and a). It does not read like the rest of our ButterKnife bindings. Its unbind entry point is named a(), so it probably does not satisfy the Unbinder contract that callers rely on. I want this binding, and its siblings for the other screens, to use the standard ButterKnife runtime API and naming, so the order screen binds, handles its click, and unbinds the same way every other screen does.

Right now the OrderActivity_ViewBinding constructor fills mTvTitle, mLayoutContent, mRvType, mRvContent, mRvTypeContent, mLayoutData and mLayoutNoData through c_2.c. It fetches the clickable view through c_2.b and attaches an anonymous b_2 whose a(View) forwards to target.onClick. Teardown sits in a method called a(). It clears target and throws IllegalStateException("Bindings already cleared.") when run a second time. The class declares that it implements butterknife.Unbinder, whose method is unbind(). So a() probably does not implement the interface, and anyone holding the Unbinder never reaches this teardown.

The fix is to speak ButterKnife's own vocabulary. c_2.c becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findRequiredView, and these are called with the same ids, description strings and view classes as today. The listener becomes DebouncingOnClickListener, with doClick overriding the callback, and a() becomes unbind(). I could keep the unclear helpers and only rename the teardown method, but then this file would still differ from the other bindings. CommodityListActivity, SearchActivity and SetActivity are getting the same conversion, and a single shared API is easier to maintain. The numeric resource ids stay as they are here. Rewriting them as R.id constants is a separate concern.

Some edge cases. findRequiredView and findRequiredViewAsType fail loudly when a view is missing or has the wrong type, and the "field '…'" and "method 'onClick'" strings feed those errors, so they must stay intact. The double-unbind guard has to keep working under the new method name. Clicks now go through a debouncing listener, which probably drops rapid repeat taps. That seems desirable here, but it is a behaviour change worth noting. The comment beside clickView still mentions a(), so I should look at whether it needs updating.

A test should inflate the order layout and bind it, then check that every field is non-null and of the expected type. It should check that a click on view 2131231361 reaches OrderActivity.onClick. It should check that calling unbind() through the Unbinder interface clears the bindings and the listener, and that a second call throws the "Bindings already cleared." error.